Tapping a push notification whose type is a web page (type 6) does nothing useful today: the app comes up on its Flutter main screen, but the notification's H5 URL never opens. This should work both on a cold start and when the app is already running. The page should open in the native web screen, while every other notification type stays with the Dart side.

Right now MainActivity's onCreate and onNewIntent only pass the intent's data URI to PushPlugin.handleUri. They ignore the "intent_notification_bean" extra, so a type-6 NotificationBean carrying an h5url is dropped. I'll add one helper, called from both places, that reads the extra as a Serializable NotificationBean. When it is non-null and its type is 6, the helper calls WebActivity.open with getH5url. I'll handle only type 6 and leave other types and a missing extra alone, because Dart already deals with those and I don't want a second path for them. In onNewIntent I keep setIntent before the call so getIntent stays consistent.

WebActivity now imports NetworkUtils from com.core.common.util, which probably needs initialising with a context before use. So I'll call NetworkUtils.init(this) at the top of onCreate, before anything that might open the web screen. Whether init is safe to call more than once still needs a look. The test should build MainActivity with a type-6 bean and check that the next started activity is WebActivity. It should then check that WebActivity loads the given URL.